In category settings, tapping the delete or restore button on two rows in quick succession, before the server has answered the first tap, does not reliably move the right rows between the shown list and the hidden list. Each tapped row should end up moved exactly once, to the correct list.

The category screen sends a request for each tap and moves a row between the shown list (income_recycler_view) and the hidden list (foot_recycler_view) when the answer arrives. Existing tests tap, settle, then tap again, so only one answer is ever pending. With two pending, the callback probably resolves its row from state that has already shifted by the time it runs, such as an adapter position or a shared "current" item. One row can then move twice while the other stays put. I plan to have each callback hold the category it was created for and move that row by identity. I prefer this to blocking further taps while a request is in flight, because a lock would slow normal use.

The test taps 餐饮 and 交通 in the same frame and settles once. It expects the shown list to equal outgo.drop(2) and the hidden list to hold those two plus 旅行 and 运动. It then restores 旅行 and 运动 the same way. The first eight shown rows must stay in their original order, and the two restored rows are compared as a set, since their order depends on which answer arrives first.